The past online classes fragment for students depends on a handful of helpers with unclear names: a lazy wrapper, a coroutine LiveData builder reached through a fragment-package class, a view-model fetcher, a list helper and a separate intrinsics class. They make the fragment hard to read, and they tie it to project-local wrappers where standard Kotlin and AndroidX APIs already exist. I want the fragment to use the standard library and lifecycle APIs directly. Behaviour must not change: the same view model, the same lazily built adapter, the same sort options in the same order, and the same loading of past classes.

The fragment's state today comes from indirections whose names say little. The adapter is held in a `LazyDelegate` built from `PastClassAdapterFactory.INSTANCE`. The view model comes from `new ViewModelFetcher(this).get(UpcomingClassesViewModel.class)`. Past classes are loaded through `z0_2.V(null, new LoadPastClassesBlock(viewModel, model, null), 3)`, and the result is observed on the view lifecycle owner through `ClassesLoadedCallback`. The spinner's sort list comes from `e9.ListUtils.arrayListOf`, and the uninitialized-property guard calls an `Intrinsics` from the `eh` package. A reader has to chase each of these to learn that they are ordinary lazy, ViewModelProvider, liveData-builder and arrayListOf calls.

The need here is readability and consistency, not a bug fix. Sibling fragments such as OnlineClassListFragment and StudentListFragment are moving to the same standard calls in this same pass. If this fragment keeps the old helpers, the codebase ends up with two vocabularies for the same operations. So I map each helper onto its standard counterpart. `LazyDelegate` becomes `kotlin.Lazy` built via `LazyKt.lazy`. The fetcher becomes `androidx.lifecycle.ViewModelProvider`. The list helper becomes `CollectionsKt.arrayListOf`. The intrinsics import moves to `kotlin.jvm.internal.Intrinsics`, and the call sites stay unchanged.

The coroutine LiveData call needs the most care. The current call passes a null first argument, the block, and the value 3. That reads as a default-arguments mask in which the first two parameters fall back to their defaults. The standard entry point with that shape is `CoroutineLiveDataKt.liveData$default(context, timeout, block, mask, marker)`. I call it with null context, `0L` timeout, the same `LoadPastClassesBlock`, mask 3 and a trailing null, so the context and timeout should take the builder's defaults rather than the placeholders. The surrounding code stays as it is. Each call still creates a fresh LiveData and a new `CallbackObserver(26, callback)` bound to `getViewLifecycleOwner()`, as the class comment warns. I am not touching that behaviour here.

I considered keeping the wrappers and only renaming them. That would still leave a project-local layer over APIs that every Android developer already knows, and the sibling files are dropping theirs. Calling the standard APIs directly is the smaller and clearer end state.

There are edge cases to watch. `LazyKt.lazy` defaults to synchronized initialization. I should check that the old delegate behaved the same way, though for a fragment's adapter accessed on the main thread the difference probably does not matter. `ViewModelProvider(this)` scopes the view model to the fragment, the same owner the fetcher received, so `onCreate` should still obtain the same instance across configuration changes. The sort options must keep "Sort By" at index 0, Subject at 1 and Date at 2, because the spinner positions index that list. `arrayListOf` preserves array order, so that holds. The uninitialized `viewModel` path still throws through `throwUninitializedPropertyAccessException("viewModel")` followed by `throw null`.

Beyond this file, the other fragments need the same replacements, and the build's dependencies must expose the lifecycle liveData builder and the Kotlin stdlib to Java callers. That probably already holds but needs a check. A test should pin down four things. The spinner adapter holds exactly the three labels in order. The adapter delegate returns the same instance on repeated access. `onCreate` obtains the fragment-scoped `UpcomingClassesViewModel`. Triggering a date-range load emits results to `ClassesLoadedCallback` while the view lifecycle is active.